The share-the-app feature in TutorialList keeps its outgoing intent in a field named AutomaticIntent. The name doesn't say what the intent is for and reads like something launched on its own. It should be named for its purpose, the share action, so the menu handler reads clearly. Sharing behavior must stay exactly the same.

In TutorialList, the menu branch for sharing the app builds an ACTION_SEND intent with type "text/plain". It puts the promotional text plus the Play Store link in EXTRA_TEXT, sets "Share this App" as EXTRA_SUBJECT, and launches a chooser titled "Share". All of this goes through a field called AutomaticIntent, a name that is unclear and says nothing about its purpose. Tutorial_Detail has the same field and the same share block, so I'll rename it there too and keep the two activities consistent.

I'm choosing shareIntent because it describes exactly what the intent does. I'm leaving it as a field rather than making it a local variable inside the branch, because that would be a structural change beyond a pure rename. Every use sits in that one branch, so in each activity the rename touches only the declaration and those five uses. Anything else in these classes that might refer to the old name still needs a compile check. No behavior changes, so a test only needs to confirm that the chooser still gets an ACTION_SEND text/plain intent with the same extras and the "Share" title.